The ringtone title helpers in RingtoneInfo are hard to read because their locals and parameters have meaningless names such as z, str, bundleCall, string and strArrSplit. Anyone checking how a ringtone title gets localized has to work out what each one holds. This covers the theme plugin check, the theme provider title lookup and the ';'-separated language variants. I want names that say what each value is, with behavior left exactly as it is. The same cleanup is happening across the reminder and notification code, and this class should match it.

There are three helpers in this class. The first asks the package manager whether the theme manager's ringtone content provider resolves. It keeps the answer in a boolean called z, logs it and returns it, or returns false if an exception is thrown. The second, queryThemeRingtoneTitle, takes a title named str. It returns null if the context or title is null, and returns the title unchanged if the plugin is absent. Otherwise it calls the provider's "get_ringtone_title" method with a bundle holding the title and is_alarm = 1. The call result is held in bundleCall and the returned title in string. It returns the input whenever the call throws, comes back null, or yields an empty title. The third, getLocalizedRingtoneTitle, splits str on ';' into strArrSplit. If there is one part, it delegates to the provider lookup. If not, it picks index 0 for zh, ug and bo, and index 1 for every other language.

Nothing here is broken. The problem is that the names hide intent. The one that bothers me most is `string`, because it reads like a type rather than a value. The split array is really the set of title variants, and the boolean is really whether the plugin is installed. So I'm renaming to isInstalled, title, result, resultTitle and titleVariants. These match the words already used in the log messages, such as "resultTitle = ", and in the existing comment about variants. That keeps logs and code consistent.

I considered going further. The redundant `string != null` check next to TextUtils.isEmpty could go, and the boolean could collapse to a single comparison. The catch messages also say "getRingtoneIdByTitle", which doesn't match the method name. I'm leaving all of that alone. This pass is meant to be a pure rename, like the sibling changes to ReminderAbility, VibrateHelper and ReminderAbilityImpl, so log text and control flow stay exactly as they are. That makes the change easy to review as behavior-neutral.

Edge cases are unaffected, but worth keeping in mind while renaming carefully. A null title returns null in both methods. A title with three or more ';' parts still uses only indices 0 and 1. A title made only of separators, such as ";", splits to an empty array in Java. Its length is 0, not 1, so the code falls through to the locale branch and indexes into that empty array. That happens today and still happens after the rename. It's worth a look separately, but not in this change. None of the renamed identifiers are public. getLocalizedRingtoneTitle keeps its signature, and only its parameter name changes, so callers need no edits.

Tests should pin the current behavior so the rename is provably neutral. With no ';' and the plugin absent, the input comes back. With "a;b", a zh, ug or bo locale yields "a" and any other locale yields "b". A null title returns null. A provider result that is empty or null falls back to the input title.